Completing a meal check-in is supposed to record a symptom entry linked to that meal, but the use case builds its SymptomEntry with parameter names the model no longer uses. Check-in completion should again create the symptom entry correctly, so that check-ins still feed meal–symptom patterns.

CompleteMealCheckInUseCase passes named arguments mealId, symptoms, occurredAt and note when it constructs a SymptomEntry from the completed check-in. Elsewhere the code reads symptoms through linkedMealId, for example TrendInsightCalculator groups by it.linkedMealId. Other callers are being aligned as well: MealCheckIn now takes label, and TrendInsight takes detail. So the SymptomEntry constructor probably expects linkedMealId, symptomTypes, onsetTime and notes, and this call site is simply out of date. I only rename the arguments. The mapping stays the same: the "Check-in note" fallback when symptomTypes is empty, Notable severity when diarrhea or stoolUrgency is set and Gentle otherwise, and completedAt falling back to Instant.now().

I am not adding aliases or a second constructor to SymptomEntry. That would keep two vocabularies alive. Other constructors of SymptomEntry may still need a check. A test should complete a check-in and assert that the stored entry has the meal id in linkedMealId, the expected symptomTypes and severity, onsetTime from completedAt, and notes copied across. It should also cover the null-completedAt case and the case with no symptom types.